A rescue push currently drops the user on the general rescue list, even though the push names one specific rescue. The user then has to hunt for it. Tapping or receiving a rescue push should open that rescue's state screen directly, with the pushed rescue's details. This applies to both the older broadcast receiver and the newer JPush receiver. Re-delivery should not stack a duplicate screen on top, and every other push type should behave as it does today.

Today the rescue handler in JPushReceive builds a full RescueBean from the push JSON: latitude, pushType, rescueId, rescueNo and more, using throwing getters so a missing key aborts. It then ignores the bean and starts RescueListActivity_ with NEW_TASK and SINGLE_TOP. MyJPushReceive has the same handler with the same gap. The data needed to show the specific rescue is already parsed; it just never leaves the method. I'll point both handlers at RescueStateActivity and put the bean into the intent under "rescue_bean". Passing the whole bean is better than passing only rescueId, because the state screen then has the location and contact details without another lookup. That extra key has to match what RescueStateActivity reads, and RescueBean has to travel as a Parcelable. Both probably hold already, but I still need to check them. I'll keep NEW_TASK and SINGLE_TOP. One edge case: if a state screen is already on top, SINGLE_TOP routes the intent to onNewIntent rather than recreating the activity. That activity probably needs to pick up the new bean there, which I should look at.

The comments about SINGLE_TOP and the NOTIFICATION_OPENED branch mention the rescue list and should now describe the state screen. In the tests I'll add a shared check for the started intent. It should assert the SINGLE_TOP flag and confirm the parcelable extra carries the pushed rescueId, rescueNo and mobileNo. I'll run that check for the new receiver's notify path, for both the received and opened broadcasts on the old receiver, and for onMultiActionClicked. I'll also confirm that non-rescue types still bring MainActivity forward.